The app's Room databases come from DataBaseModule as unscoped bindings. Every injection calls ApplicationDataBase.getInstance or GrandDatabase.getInstance, so whether the app shares one database depends on those helpers and not on the DI graph. The instrument group and account instrument groups DAOs also have no way to be injected from the application database. The database objects should be single app-wide instances owned by Hilt, and both instrument-group DAOs should be injectable.

Right now provideApplicationDataBase and provideGrandDatabase have no scope, so Hilt calls them on every request. The only thing that keeps the number of database instances down is the static getInstance on each class, and the comment in the provider says so. I want Hilt to own the lifetime. I'll mark both providers @Singleton in this SingletonComponent module and have them call a plain create(context, false) instead of getInstance. I'm not relying on the static cache because, with a scoped binding, a second caching layer only hides where the instance really lives. It also lets code create a database outside the graph. ApplicationDataBase and GrandDatabase both need a create method with that signature. I still need to check the remaining getInstance callers and whether the static holder can be removed.

The DAO providers stay unscoped. They take the singleton ApplicationDataBase, so every DAO comes from the same database. I'm adding providers for IInstrumentGroupDao and IAccountInstrumentGroupsDao that call getInstrumentGroupDao and getAccountInstrumentGroupsDao. Consumers that build these DAOs some other way need a look. The new AppSettingsDaoBackground and SentimentFilterDaoBackground wrappers inject ApplicationDataBase and create their DAOs lazily. A test should check that two injections return the same ApplicationDataBase and the same GrandDatabase, and that both new DAO bindings resolve.